The log uploader still uses the old API exception type and calls the upload-token endpoint through unreadable single-letter Rx methods. The rest of the app has already moved to ApiException2, the renamed getUploadToken service method, and the standard RxJava 3 scheduler API. Bring LogUploader in line so it compiles against the current API layer and its threading stays readable, with upload behaviour unchanged.

LogUploader overrides onError(ApiException) in its internal callback and, when logPath is empty, builds an ApiException from the io_error string. When no valid token is cached, it calls fetchUploadToken on ApiClient(0).service and chains .f(ob.a_2.b), .c(ab.b.a()) and .d(UploadCallback(...)). It is unclear what those names mean on their own. Other classes such as ImageUploader and QuestionFragment now import ApiException2 and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So this file probably no longer compiles against the shared API layer, and it reads differently from its neighbours.

I will switch both exception uses to ApiException2 and call getUploadToken. I will express the threading explicitly: the request subscribes on the io scheduler, and UploadCallback is delivered on the Android main thread. I am assuming the old f/c/d chain meant subscribeOn/observeOn/subscribe, which matches how sibling files were converted. I will not redesign anything else. The empty-logPath branch still falls through to onStart and the upload after reporting the error, and I am leaving that as it is for now. It is worth checking that DataCallback's onError signature and the service interface both expect ApiException2 and getUploadToken. A test should confirm that the token request runs off the main thread, that the callback arrives on the main thread, and that an empty path triggers onError with io_error.